The unlock-extra dialog's content does not fit with the code around it. It carries a true/false flag where the typed unlock code should be. It expects the dialog's show/hide state instead of the dialog content the view model now hands out. It calls the code field in a way that does not match that field. Its single button is announced to accessibility services as a three-state control instead of a plain button. The dialog should build again, share the typed code with the unlock step, and present its button correctly.

Right now the content class takes `visibleState` as a `MutableState<Boolean>` and `info` as an `UnlockExtraDialogContentState`. The caller has moved on: it builds the class positionally as (context, textState, modifier, info or a default `UnlockExtraDialogViewModel.UnlockExtraDialogContent()`, viewModel) and then invokes it. The view model's new `unlock` expects a `MutableState<String>`. So the constructor has to take the string state, which is the typed code, and the view model's content type. The class keeps its parameter order so the positional call lines up. I'm also rewording the KDoc so it says the shared state holds the code rather than a visibility flag.

The description guard uses an `isNotNullOrEmpty` property imported from `strings`. I'm switching to the standard library's `!isNullOrEmpty()` and dropping that import. The behaviour should stay as the comment describes: a null or empty description skips the whole Text, padding included. The inner `UnlockCodeFieldContent` call passes `visibleState`/`info` and then invokes the result with `()`. I'll pass them as `state` and `content` and call it as a plain composable. The field's signature still needs a look to confirm those names. Separately, `Role.ThreeState` on the `FilledButton` semantics is simply wrong for a single action, so it becomes `Role.Button`.

A test should pin three things. The button node reports `Role.Button`. With a null or empty description, no description text is rendered. Text typed into the code field lands in the same `MutableState<String>` that is later handed to `viewModel.unlock`. The caller's fallback to a default content object when `info` is null probably deserves a check too, so the dialog renders without crashing.